On the shop categories screen, when a search finds nothing, the "nothing found" message is drawn on top of the search field instead of below it, so it hides the field the user is typing in. The empty-result message should appear under the search bar. The search field should stay fully visible and usable while the user refines the query.

The categories screen's binding treats its root as a FrameLayout. Both `bind()` and `getRoot()` rely on that type. A FrameLayout stacks its children at the same origin, so whatever holds the error text starts at the top of the screen and covers `searchView`. The other children (`progressBar`, `coachRecyclerView`, `bannerContainer`, `imageSlider`, `singleBanner`) sit under the same root, so they probably overlap in the same way. I want the root to be a LinearLayout, probably vertical, so each child takes its own band below the search bar. I could keep the FrameLayout and push content down with margins, but that breaks whenever the search bar's height changes.

The layout file's root element has to change together with the binding. Otherwise the cast `root as LinearLayout` fails when the fragment inflates. The binding's constructor field, `getRoot()` return type and cast all move to LinearLayout, and the view ids stay as they are. I still need to check `progressBar`. In a frame it could overlay the content, but in a linear layout it takes up its own space, so its visibility and size need a look. A test should search for something with no results and assert that the top of the error view's container is at or below the bottom of the search view.